In our test device helper, restarting the app's process without reinstalling keeps the API client that was built in the previous process, along with the signed-in user's session cookie. The next start therefore talks to the backend with stale state. A process restart should drop everything the process held, including the API client, exactly as ending the process does, while the stored preferences survive.

Right now `endProcess` clears the `LogManager` instance and resets Toothpick itself. It also removes PlayServices, wipes preferences and closes and nulls the database helper. At the very end it nulls the `retrofit` field of `RetrofitClientInstance`. `restartProcess` repeats only the first part: the log manager and the Toothpick reset. The API client, built once per process with the user's cookie, leaks across a simulated restart. A test that restarts after signing out, or signs in as someone else, would probably still carry the old session.

Copying the retrofit reset into `restartProcess` would leave the same logic in two places, and they could drift apart again. Instead I make `restartProcess` the single place for "what the process held" (log manager, injection scopes, API client). `endProcess` then calls it first and adds the install-level cleanup on top. This moves the retrofit reset earlier within `endProcess`, before the database and preference cleanup. It is only a static field being nulled, so order should not matter, though that is worth checking. I also extend the javadoc to say what a restart drops. A test should sign in, restart the process, and check that the next request is sent on a newly built client, while preferences such as the theme persist.